The data binding classes refer to resources through nested-class names written with a dollar sign, such as R$id, R$layout, R$color and R$dimen. The same style is used for the data binding library's own dataBinding id. In Java source these names do not resolve against the generated R classes, so these binding files do not compile as written. The goal is for every binding class to refer to layouts, ids, colors and dimensions in the normal Java form, so the module builds and the bindings keep pointing at the same resources.

EmailReplyBinding imports com.syleto.aichat.keyboard.R$id and R$layout. Its static block uses them to register the included layouts item_submit_view, select_language_layout and select_text_reference_layout, and to map tvTitle and ivScan to slots 7 and 8. The constructor tags the root view with androidx.databinding.library.R$id.dataBinding. R$id is the binary name of a nested class. Java source has to write it as R.id, so these references fail to resolve. Nothing about the behaviour is wrong. The problem is only how the names are spelled.

I'm replacing the two imports with a single import of com.syleto.aichat.keyboard.R and switching each use to R.layout.* or R.id.*. For the library id I keep the fully qualified package and write androidx.databinding.library.R.id.dataBinding. That avoids a clash with the app's R, which is why the code was qualified in the first place. Importing each nested class separately, for example R.id, would also work. But a bare id or layout identifier reads ambiguously next to the library's id, so one R import is cleaner. The slot numbers, the include indices and the sIncludes size of 9 stay exactly as they are.

The same pattern shows up across many binding classes, including ones using R$color and R$dimen. One case imports com.syleto.core.R$dimen for dp_192. When converting that one, I need to check that the app's R actually exposes that dimension, probably through merged library resources, before dropping the core import. The real check is that the module compiles. After that, inflating each binding should still attach the binding as the root tag and find the same views in the same slots.